Bounds and argument checks in the immutable list code go through helpers with unclear names like bca.i and bca.h. From those names you cannot tell what is checked or which exception follows. I want these checks to use the standard, self-describing Guava precondition calls. Their meaning should be obvious to readers, and the range checks in subList and listIterator should keep the same effect.

In ImmutableList, subList validates its range by calling bca.i(fromIndex, toIndex, size()), and listIterator(int) calls bca.h(index, size()) before the empty-list shortcut returns X. The argument shapes suggest a position-range check and a single position check. Both should allow an index equal to size(), because subList's end and a list iterator's start may equal size. Nothing in the names says that, so I replace them with Preconditions.checkPositionIndexes and Preconditions.checkPositionIndex and add the Guava import. I pick the position variants, not checkElementIndex, because element-index semantics would reject a valid end-of-list index. I keep the check ahead of the isEmpty() shortcut, so an empty list still rejects index 1.

The same cleanup belongs in related classes. ImmutableSlice.get's oda.b is an element check, and SupplierListMultimap's ymb.f is an argument check. Tests should pin down the bounds: subList(size, size) and listIterator(size()) succeed. fromIndex > toIndex, a negative index, or an index past size throws IndexOutOfBoundsException, probably the same type the old helpers threw, which still needs a look.